Several test helper classes, including Snatch, Offline, Adv and Ui, each carry their own copy of the login-screen steps. These are typing the phone, typing the password, tapping login, waiting, and checking that a user is set. When the login screen changes, every copy has to be fixed separately. The tests should share one login step instead.

Today Snatch.logIn starts LoginActivity through host.start. It puts the phone into et_phone and "123456" into et_password, clicks tv_login, and lets 3000 ms pass through host.pass. It then asserts that PkmbApplication.getInstance().getUser_2() is not null. Offline, Adv and Ui repeat the same sequence with the fixed phone "13800000000". Offline and Adv also repeat the intent-building logic for opening a screen with extras and waiting 2500 ms. I want AppHost to own these steps, as logIn(phone) and open(cls, extras), so the login procedure lives in one place. Snatch keeps its phone parameter and simply delegates to it.

Once it delegates, the imports for PkmbApplication, R, LoginActivity and assertNotNull become unused in Snatch. RuntimeEnvironment, ShadowActivity and shadowOf stay because the rest of the file still uses them. AppHost.logIn has to keep the not-null user check, or a failed login would only show up later as a confusing failure. Ui's tap and returnResult become public, probably because a new shopping test in another package reuses them. The existing lucky-draw, task and team tests should still log in and pass unchanged.